The row mapper's place predicates cast to the wrong model. Cases 3 to 5 treat the row as a road-style type with kind, state and detail, but the list now holds place records. The grid span cases also use a chart-specific span helper. Both should use the types the app really passes, so filtering and grid layout work.

Right now, RowValueMapper cases 3, 4 and 5 cast the incoming object to WaterRoad. They check whether kind equals RoadKind.EXPERIENCE, whether state is not RoadState.PERMANENTLY_CLOSED, and whether detail is non-null. The values reaching these lambdas are probably Place2 instances, since other mappers already read Place2.name. So I switch the casts to Place2 and compare against its own fields. For the kind check that is PlaceCategory4.EXPERIENCE. For the closure check it is ClosureStatus.PERMANENTLY_CLOSED. For the detail check it is longDescription. The comment about ClassCastException stays true: any other type still throws. I keep the inequality in case 4 as is, so any closure status other than permanently closed still counts.

Cases 11 and 12 both build a GridItemSpan from SpanMath.packSpan(ChartProvider.SPAN). I replace that with ValueConverter.convert(TimeHolder.DEFAULT) in both places so they stay identical. I need to check that this produces the same packed long that GridItemSpan expects. A test should pin down each predicate on a Place2 fixture, including a null longDescription. It should also check that both span cases return equal spans.